StringPicker, and several sibling picker and adapter classes, do not compile. They refer to the id and color resources through the imports `com.torrelin.atom.R$id` and `com.torrelin.resource.R$color`, which do not resolve as Java source references. The module needs to build again. The centered-item styling must stay exactly as it is now: the same `tvValue` lookup, the same scales, and the same `white_70` and `highlight2` colours.

`applyCenterStyle` in StringPicker does two things. It resets the previously centered view's `tvValue` to scale 1.0f with `white_70`, but only when `positionView` is non-null. It then enlarges the new center's `tvValue` to 1.13f and colours it `highlight2`. The logic is fine. The problem is how the resources are referenced. `R$id` and `R$color` are written with a `$`, as if they were top-level classes to import. In source, nested resource classes are reached as `R.id` and `R.color` on the generated `R` class, so these imports fail to resolve. The same two imports and the same usage appear in DelayShotPicker, ScrollPicker and FpsPickerController, and `R$color`/`R$string` appear in WaypointGlobalSettingAdapter. All of them need fixing together.

The obvious fix is to import `R`. That doesn't work here, because this file needs `R` from two packages: `com.torrelin.atom` for the id and `com.torrelin.resource` for the colours. Two imports of a class named `R` would clash. So I'll drop both imports and fully qualify each use, e.g. `com.torrelin.atom.R.id.tvValue` and `com.torrelin.resource.R.color.white_70`. WaypointGlobalSettingAdapter only uses the resource `R`, so a single import works there. Behaviour should be identical. The main check is that the project compiles. Beyond that, a UI test could confirm that the new center shows `highlight2` at 1.13f, the old center returns to `white_70` at 1.0f, and a null `positionView` styles only the center.